Our use cases still compile against the old scheduler facade package and its old IO-scheduler accessor name. They also each import their own per-feature copy of a function-wrapper class (feed wall, lead scan, email change, a generic mappers copy). The facade has moved and the wrappers are being consolidated, so the bralaVo loading use case no longer builds against them. It needs to use the relocated facade and the single shared mapping adapter, and it must keep behaving exactly as before: same IO scheduling and the same two mapping steps in the same order.

Today the constructor builds its first scheduler argument through the android.support.v4.media.a_2.x helper, which is handed the facade and the repository with their names. It then casts the SchedulersFacade to SchedulersFacadeImpl from appschedulers and calls getIoScheduler() for the second scheduler. loadBralaVo takes the c_2 single from BralaVoStorage.getBralaVo and wraps it twice. Each wrap uses a feedwallmappers FunctionWrapper, tagged 1 and 2, around LoadBralaVoUseCase$execute$1 and $execute$2, and the result goes through applySchedulers. The facade has moved to facadeimpl and its accessor is now io(), and the feature-local wrapper is going away, so this file has to follow.

I am only repointing the import and the accessor and swapping the wrapper type for the shared adapter. The cast, the a_2.x helper and the c_2 chaining stay as they are. The sibling use cases also replace MainThreadSchedulers with AndroidSchedulers.mainThread(). I leave that out here because this class gets its first scheduler from the helper, not from MainThreadSchedulers. Rewriting that would change behaviour, not just names.

The risky part is the integer tag. The feed wall copy used 1 and 2, while the lead scan copy also uses 1. If the shared adapter switches on that number rather than just delegating to the wrapped function, merged tags could collide. I still need to check how the adapter treats it before keeping 1 and 2. A test should confirm that loadBralaVo applies execute$1 and then execute$2 to the storage result, with the same argument. It should also confirm that work is subscribed on whatever io() returns.